When the replacer meets a block between the directive marks that is not an XML data island, it keeps the two marks but throws away everything between them. Any such non-data-island content in the HTML silently disappears from the output. Those blocks should come back exactly as they were, with only real data islands replaced.

In the listener callback I start a StringBuffer with DIRECTIVE_BEGIN and run the matcher over currDataIslandXML. When m.find() succeeds, the id is pulled from group 2 and the replacement is built. When it fails there is no else branch, so I go straight to appending DIRECTIVE_END. The block comes back as two bare marks, and the existing comment even describes this dropping. The unchanged comment further down says every non-empty block is returned with both marks around it, whether replaced or not. I want to keep that contract and not skip or null out unmatched blocks. So I add an else branch that appends currDataIslandXML unchanged between the marks, and I delete the now-wrong comment.

I also build the DirectiveFilterReader with a second length argument. I pass _maxDirectiveLength for both, so the existing limit applies there too. SSIProcessor constructs the reader the same way, so it gets the same update. A test should feed a document that contains both a real data island and a directive block that does not match. It should check that the first is replaced and the second round-trips byte for byte, marks included.